On the main screen, the cache-size row does nothing when tapped, so users have no way to clear the cache from it. The row below it also shows the cache size a second time instead of its own label. Tapping the cache row should offer to clear the cache, and the second row should show the reporter's name.

In mainView the first functionLayout uses viewModel.cacheSize as its label and has an empty clickable lambda, which is why tapping it does nothing. I want that tap to open the clear-cache dialog. The context here probably already has a showClearCacheDialog extension that I can call, which saves me building a new dialog inside this composable. I still need to check that it refreshes viewModel.cacheSize after clearing, so the label doesn't show a stale size. I'll update the comment above the row to say what the tap now does.

The second functionLayout also passes viewModel.cacheSize, which is a copy-paste slip. That row is the one tied to registerSpeechCallback, and its label should be viewModel.reporterName. I'm leaving its click handler alone. A UI test should check that tapping the first row shows the dialog and that the second row displays the reporter name, not the cache size.